The CVV view model can't be tested without going through the screen. Its event channel is hidden from tests, and it updates the CVV form state through setter-style calls instead of Kotlin property assignment. It should expose the channel to same-module tests and read as idiomatic Kotlin, like the other card and cart view models.

Today CvvViewModel keeps eventChannel private, so a test in the same module cannot send or drain a CvvEvent such as Reset directly. It can only observe eventFlow. I want to relax it to internal. That keeps it out of the public API while letting module tests reach it. It matches what I'm doing to uiEventChannel in EditCartItemSizeViewModel. The text watcher calls cvvViewState.setError and setShowCvvError. I'll switch these to property assignment on error and showCvvError, the same way AddCardViewModel now assigns cardDrawableViewState. This probably depends on CardFormViewState exposing those as var properties, which still needs a look.

The behaviour must not move. error is true for any length other than 3, so "12" and "1234" both fail. showCvvError is reset to false on every change, even when the text is null. A test should pin both down. It should also check that an event sent on eventChannel arrives through eventFlow.